The code that builds the Room database in AppModule describes classes through a handful of helper types with unclear names (the c6 and i6 ones): one wraps AppDatabase, another does the "is this an instance of that class" test, and another supplies the class name in error messages. Few people can tell what these calls do. I want this setup to use the standard Kotlin class-reference types, so that locating the database implementation and checking migration specs and type converters are easy to follow. The database must build and validate its configuration the same way it does today.

Today AppModule turns AppDatabase.class into a class reference with u_2.a, stores it as an e_2, and later gets the Java class back with databaseClass.a() to find the package and the "_Impl" class. When it checks auto-migration specs and type converters, it casts each required entry to i6.b_2, then casts again to f_2 to call d(...) for the instance test and b() for the name in the "missing" messages. The logic is sound. What slows readers down is that every step goes through a type whose name gives no hint of its job, so they have to look each helper up.

These helpers act like a Kotlin class reference: wrap a Java class, unwrap it, test membership, and give a qualified name. The clearest fix is to use that API directly. Reflection.getOrCreateKotlinClass replaces u_2.a, JvmClassMappingKt.getJavaClass replaces a(), KClass.isInstance replaces d(...), and KClass.getQualifiedName replaces b(). I could instead give the local helpers better names, but the generated AppDatabase_Impl and the ViewModelFactory are moving to KClass too. Keeping a parallel wrapper would leave two names for the same idea. The c6 imports can then go.

The keys and elements that AppModule pulls out of the required-spec set and the required-converter map must really be KClass objects, or the new casts fail at runtime. AppDatabase_Impl.f() builds its converter map by wrapping HistoryDao with getOrCreateKotlinClass, so that map fits. The code that supplies the required auto-migration specs still needs a check to confirm it returns KClass values. One edge case is getQualifiedName, which can return null for local or anonymous classes. The missing-spec and missing-converter messages would then print "null", which is acceptable for a diagnostic. The matching loops stay the same: they still walk the provided lists from the last index down and mark the matched slot as used. The migration-version check still starts from empty sets, and its comment still holds.

Other places that use the same helpers should move over in step. In DispatchAction, the object-holder cast becomes Ref.ObjectRef and the equality helper becomes Intrinsics.areEqual. In UiActionHandler, the float holders become Ref.FloatRef and the property array becomes KProperty[]. Any other c6 or i6 uses elsewhere should get the same treatment, so that a half-converted caller does not pass an old wrapper where a KClass is now expected.

A test should build the database through the provider and confirm it finds and creates the "_Impl" class from the Java class's package. It should pin down that a provided converter of the right class is matched through isInstance and marked used. It should also check that a missing required converter throws IllegalArgumentException with a message naming both the converter's and the owner's qualified names. A matching case for a missing auto-migration spec should show that the provider returns null after reporting it.